ListSong, along with the other activity and fragment classes, carries dead locals that linters flag. Examples are a seconds value computed in a timer tick and never read, and an unused SharedPreferences editor. Remove this noise so real warnings stand out, without changing behaviour.

In ListSong the countdown timer's onTick computes seconds from the remaining milliseconds and never reads it. Right after prefs is fetched, a SharedPreferences.Editor is created and never used. The loop that fills arraylist, arraylist_hd and arr_pos declares its index i outside the loop, although i is probably not needed after it. Each of these is a dead store or too-wide scope that static analysis reports.

I will delete the seconds local and the unused editor, and move i into the for header. Before narrowing i, I need to confirm nothing after the loop reads it. Calling prefs.edit() without commit or apply writes nothing, so removing it has no side effect. The empty onTick override has to stay, because CountDownTimer needs it. There is no logic to test here. A build and a quick check that the list and its filtered positions still show correctly is enough.